Many tests that extend SignedInAsAmy copy the same three lines to get course 201's curriculum stored the way the course screen stores it: build a FetchSubscriberCurriculumWorker from the enqueued work input, run it, and assert success. The copies clutter each test, and any change to the setup has to be repeated everywhere. One shared way to do this is wanted.

Right now the course-taking progress test does the same thing in both of its tests, and so do the media manager, quiz progress, headset receiver, resources, download and notes tests. Each one builds a FetchSubscriberCurriculumWorker from the input captured when FetchSubscriberCurriculumWorker.enqueue(app, 201) runs, runs it, and asserts Result.success(). The worker is then used for its dataManager, builder or courseTakingContext. Because every test repeats this, most of these files also import Result and the worker class only for the purpose of this setup.

I'll add a protected helper to SignedInAsAmy that does the enqueue, builds the worker, runs it, asserts success with ListenableWorker.Result.success(), and returns the worker so callers can still use its fields. The assertion stays inside the helper, so a failed fetch still fails the test at the setup step. I'll keep it fixed to course 201, because every caller uses that course. Adding a parameter can wait until some test needs another course. Every call site becomes a single call to the helper. In files where Result and FetchSubscriberCurriculumWorker were imported only for this setup, those imports go. UpdateQuizProgressWorkerTest still uses Result elsewhere, so it keeps that import. No test behaviour should change. The existing assertions that follow the setup are enough to show the stored curriculum is the same as before.